Inflating contact_layout_1_0 fails to compile in the data binding mapper. The mapper still refers to the contact row binding's old member names: its static view-id table, its dirty-flags field and its view fields. The binding class and its base now use different names. The mapper's case for this layout needs to build again, and it must keep tagging and initializing the same views as before.

In case 69 of the mapper, the code builds a ContactItemBinding for the "layout/contact_layout_1_0" tag. It calls mapBindings with ContactItemBinding.viewsWithIds. It then sets binding.dirtyFlags to -1 and clears tags on contactImageView, nameTextView, detailTextView, rootCardView and innerCardView. The base class Layout1Binding now exposes iconView, subtextView, textView, outerCard, innerCard and contentLayout. ContactItemBinding's own code already uses those names, so the mapper is the part left behind.

My plan is to rename the references rather than add compatibility fields to the binding, because the binding classes already settled on the new names. The static table becomes viewIds and the flags field becomes mDirtyFlags. I probably need to check that both exist in ContactItemBinding with access the mapper can reach. The field mapping needs care, because the constructor arguments are ordered image, subtext, inner label, text, outer card, inner card, layout:
- contactImageView maps to iconView
- nameTextView maps to textView
- detailTextView maps to subtextView
- rootCardView maps to outerCard
- innerCardView maps to innerCard

The constructor call, the contentLayout tag and the invalidateAll call stay as they are. A test that inflates this layout should show that the tags are cleared on those views and that the row renders.